When a gift banner is sliding out and a new gift arrives, the banner is rebuilt with the newest count and icon URL. The sender shown is still the one from the banner that was interrupted, so the new gift appears under the wrong sender. The replayed banner should show the sender of the most recent gift.

At present, reset() stores only count and url on the instance before calling mContentView.clearAnimation(). The animation-end listener in the constructor then checks cancelWhole. If it is set, it calls GiftShowView.show again using the stored count and url, but accountId, shortName and accountName are the constructor's own parameters, which the listener captures. The existing comment admits this. The rebuild therefore mixes the old sender with the new count and url. The fix follows the existing pattern: add instance fields for accountId (a Long), shortName and accountName, have reset() assign them next to count and url, and have the listener read them through GiftShowView.this, as it already does for count and url.

One edge case needs care. A banner built only by the constructor never writes these fields, just as count stays 0, so they would be null. Replay happens only when cancelWhole is set, and that probably happens only through reset(), which now writes all five values. This is worth confirming. The comments should also say that sender, count and url come from reset(). A test should interrupt the slide-out with a gift from a different account and check that the rebuilt banner shows that account's name and the new count.